Many of the primary-key classes compute hashCode from fields that equals ignores, so two keys that compare equal can hash differently. That breaks hash-based collections and caches. The hash should follow exactly the fields each equals compares, starting with TallyPJAPK, whose equality is by recOID alone.

TallyPJAPK's equals compares only recOID. Its hashCode, though, XORs printerId, accountID, userID and tallyPer. Two keys with the same recOID but different strings, for example one where only setTallyPer was called, are equal yet can hash differently, which breaks the hashCode contract. It also throws NullPointerException when any of those four strings is null. The class comment even documents the mismatch, and setAllFields warns that null identifiers make hashCode throw later. I'll hash the long the usual way, (int)(recOID ^ (recOID >>> 32)). This is consistent with equals and cannot throw.

I could instead widen equals to cover the strings. But callers probably rely on recOID identity, so I'm narrowing the hash, not changing equality. I'll update both comments so they no longer describe the old behaviour. The sibling key classes get the same treatment, each hashing only the fields its own equals checks. A test should build keys that are equal but differ in an ignored field, such as tallyPer, and assert that their hash codes match.